The permission code works, but it is hard to read and risky to edit. The type-to-permission mapping branches on bare numbers instead of the permission type constants callers use. The API-level check uses a raw number. Loop variables have unclear names, and casts clutter the code. I want it clear and self-describing, with no change in behaviour, so future edits don't mismatch types and permissions.

Today `toPermissionNames` assigns `permissionTypes` to an oddly named `arrayOfInt`, loops with swapped `i`/`j` names, and switches on the literals 0 to 3. Each branch adds the matching Android permission strings: coarse and fine location, camera, read and write external storage, and read contacts. Unknown types fall through and add nothing. It ends with a redundant cast on `toArray`. The request path compares `Build.VERSION.SDK_INT` against a literal 23. Below that it calls `onGranted` directly, because permissions are granted at install. None of this is wrong, but the numbers hide the link between a caller's permission type and the strings it maps to.

I'll index `permissionTypes` directly with a plain counter and drop the cast, since the list is already typed. The cases will use the class's type constants (probably LOCATION, CAMERA, STORAGE, CONTACTS, which must stay compile-time constants for the switch to compile). I'll use `Build.VERSION_CODES.M` in place of 23. The helper classes get the same cleanup: typed iterators, no casts, the retry interval constant, and `PackageManager.PERMISSION_DENIED`. Behaviour must not shift at all. A test should pin down the exact strings and order for each type, that an unknown type yields nothing, and that below API level M the callback gets `onGranted` without a request.